Parts of the Locator API have names that say nothing: the JSON serializer is `a()`, and the media type, title and several location fields are single letters. Every caller reads as guesswork. Give these members meaningful names so the locator code, the plugin and the tests are readable.

The plugin's locator event channel turns each locator from `ReaderRegistry.currentLocator` and `locatorFlow` into a string with `it.a().toString()`. Nothing at the call site says `a()` produces the JSON form that `fromJSON` reads. The same opaque call appears in the state saver's bundles. The Locator fields have the same problem. `s` is the media type and `t` is the title. On Locations, `t`, `u` and `v` are position, total progression and other locations. I'm renaming `a()` to `toJSON()`, `s` to `mediaType` and `t` to `title`. On Locations, `t` becomes `position`, `u` becomes `totalProgression` and `v` becomes `otherLocations`. The serialization logic stays the same, so the JSON sent over the channel should not change.

I'm not adding a wrapper or alias. Every caller is in this project, so renaming in place is simpler. Callers must change together or the build breaks. That means this plugin, ReaderStateSaver, the decoration serializer and the audiobook test, which reads `it.t`. The remaining fields like `r`, `u` and `v` still need a look later. Tests should confirm that locator events and saved bundles still round-trip through `fromJSON` unchanged.